The network manager no longer fits the rest of the SDK. The request-id helper has been replaced by a readable generator in a common package. The logger, response decryptor and callback manager now live in other packages. Stored events expose their id under a new name. The endpoint type now owns its content type, encryption flag and body encoding. The retry policy's method has a new name. Until the network manager uses these, the module does not build. Request ids, headers, bodies and retries must behave exactly as before.

Today the network manager gets its request id from `a_2.a.a()`, an unclear name under `ck`. It imports the logger from `util`, the callback manager from `manager` and the response decryptor from `unnamed`. When it clears failed events it reads `event.id`. In `openConnection2` it calls local helpers `getContentType(point)` and `encodeBody(point, body)`, and it checks `point.isEncrypt`. On a send failure it calls `retryPolicy?.retry(context)`. None of these names match the rest of the codebase any more. `EventManager` already imports `common.RequestIdGenerator`, `utils.Logger` and `crypto.ResponseDecryptor`. `BaseCallbackManager` now sits in the `callback` package with a `retryPolicy` property, and the stored events' key is `eventId`. The network manager is the file that still points at the old names.

The fix is to follow those moves rather than add shims or aliases that keep the old paths alive. Both OAUTH and CLIENT_CREDENTIALS set `X-Cap-Requestid` from `RequestIdGenerator.generate()`. `EventManager` uses the same generator for `last_seen`, so one name serves both. For the endpoint I call `point.getContentType()`, read `point.encrypt` and write `point.encodeBody(body)`. That puts endpoint-specific decisions on the enum, so the local helpers here probably become unused. I still need to check whether anything else calls them before I delete them. I also need to confirm that the enum's versions return the same content type and encoding the local helpers did, per endpoint. If they differ, encrypted requests would change on the wire.

In `clearEventsFromDb` I switch both the log line and `deleteEvent` to `event.eventId`. `databaseManager.getEvents(requestId)` still lines up, because `EventRepository.getEvents(requestId)` now queries by request id. Its old `getEvents(limit)` has become `getPendingEvents`. I should check that `databaseManager` really is that repository, and that no other call site here still expects the old limit-based meaning.

The retry call becomes `retryPolicy?.flushQueue(context)`. It stays null-safe, since `BaseCallbackManager` starts with `retryPolicy` at null until `register` is called. The surrounding failure path stays the same. The catch still increments `failureCount` and `retryAttempt`, returns false, and the finally block still disconnects. I need to confirm that `RetryPolicy.flushQueue` takes a context and does what `retry` did. Otherwise a failed send would stop rescheduling the queue.

I am also narrowing `openConnection2` to `internal`. It is a plumbing method, and the public surface for the event manager is the `NetworkBase` contract, which does not include it. Before doing that I have to search for callers outside the module, such as sample apps or tests in another module, because they would stop compiling. The `X-CAP-ENC-KEY-TYPE` header still depends only on the encryption flag. The OAUTH body masking and the CLIENT_CREDENTIALS Basic credentials, built from `accountId:packageName`, are untouched.

Tests should pin down several behaviours. OAUTH and CLIENT_CREDENTIALS requests carry an `X-Cap-Requestid` header and other endpoints do not get a fresh one. `X-CAP-ENC-KEY-TYPE: DEFAULT` appears exactly when the endpoint is encrypted. `Content-Type` and the written body match what the endpoint produces. Clearing events for a failed request deletes each one by its `eventId`. A failed send calls `flushQueue` on a registered policy once, does nothing when no policy is registered, and returns false in both cases.